The gas station price request, like its sibling request helpers, still uses the old request-body helper that takes the view model as a plain first argument. It also calls the task service accessor with an extra pair of parentheses. It should follow the same view-model request-body style as the other task, market and user requests.

Right now gasStationPriceFetch calls ApiServiceProvider.getTaskService()() and then getGasStationPrice, passing createRequestBody(viewModel, ...) with the stationId, oilName, price and token pairs. The double call looks wrong, since it invokes whatever getTaskService returns. The request-body helper in app.http is moving to an extension on the view model. The market calls already wrote viewModel.createRequestBody, so that shape is what the renamed helper should take. The user helpers and two of the task helpers pass the view model positionally and need rewriting in the same way.

My plan is to switch the import to buildRequestBody, call it as viewModel.buildRequestBody with the same pairs in the same order, and use a single call on getTaskService. The keys and values, including price sent exactly as the caller formatted it, should not change. A test should check that the body still carries stationId, oilName, price and token unchanged, and that the request goes through getGasStationPrice.